Two problems in the SQL panel. First, a select or with query that contains a semicolon anywhere before its final character, such as a string literal like select ';' from dual;, keeps its trailing semicolon, which the statement then probably rejects. The trailing ';' should be dropped whenever such a query ends with one. Second, opening an SQL file from disk leaves the file stream open, including when reading fails. The file should always be closed once loading finishes, whether or not it succeeded.

Today getSql trims the text and drops the last character only when the text starts with "select" or "with" (any case) and indexOf(";") equals length minus one. That means the first semicolon has to be the final character. A query like select ';' from dual; has an earlier ';' inside a literal, so the test fails and the query comes back with its trailing semicolon. I'll switch the check to lastIndexOf(";"), which just asks whether the text ends in ';'. The prefix test stays as it is, so "begin null; end;" still keeps its semicolons, and empty text still fails the prefix test and returns "". One consequence I accept: "select 1; select 2;" now loses its final ';', where before it came back unchanged. The javadoc example that claims otherwise has to go, and the doc should describe the new rule.

In the file-open handler, the FileInputStream is created inside the try block and never closed, so it leaks both on success and when read throws. I'll declare fis as null before the try and close it in a finally block. I'll guard for null in case the constructor itself throws. Any IOException from close is swallowed, because the existing catch already logs the read failure and a close error adds nothing useful. That needs an IOException import. I'm not using try-with-resources because I'm not sure which Java level the project targets. I'm leaving the available()-sized buffer and the default-charset decoding alone.

Tests should pin down getSql for "select ';' from dual;" returning "select ';' from dual", for "select 1 from dual;", for uppercase "WITH ...;", for a begin block keeping its semicolons, and for empty input.